In the jump pad tick procedure, the particle speed lives in a one-letter local, `s`. It sits right next to `sx`, `sy` and `sz`, which are spawn coordinates, so it is easy to misread. Give it a descriptive name, and make the comment that explains the velocity example refer to it clearly. Behaviour must stay exactly the same.

Right now PitchyawjumpadOnTickUpdateProcedure reads the yaw and pitch from the block entity's persistent data. It adds 180 to the yaw, turns both into a unit forward vector, and scales each component by `s` = 0.6 to get vx, vy and vz. A few lines later `sx`, `sy` and `sz` are declared as the block position plus 0.5. With `s` next to those names, a reader could take the speed for another coordinate. The comment that says "the particle moves at s = 0.6" has the same problem.

I'll rename the local to `speed` and update all three multiplications plus the comment wording. I'll leave 0.6D and the worked example of (0, 0, -1) giving (0, 0, -0.6) as they are. I won't pull the value out into a class constant, because it is only used in this method and a local is enough here. Since nothing changes in behaviour, any test only needs to confirm that yaw 0, pitch 0 still gives a velocity of (0, 0, -0.6).